The intercom tests cover calling the centre, but nothing checks what happens when a door unit's call arrives by push. We want a test that confirms the incoming call rings, that answering it leads to the live door view, and that the door unit is actually being watched.

The only change is one new test in IntercomTest. It sets up the state the push handler probably leaves on the app for a door unit's call: AYundeviceTypestr set to "0", and AYunextrastr set to a JSON string with the device type, building and unit numbers, room 101 and an account. From there the test drives the real screens. It opens the ringing page newydj_js and clicks the answer button. It waits for ayun_jspage to finish and hands its result back to the ringing page. It then waits until app.AYun_IsRevingAudioData turns true and expects ayunshowimage to open next.

The last assertion is the important one. The door fake's log has to contain "watch 0/0", which shows that answering really asks the door to stream. Reaching the image page alone would not prove that. I use the existing helpers, open, forResult, result, waitFor and nextOpen, rather than stubbing the activities. That way the whole hand-off through the push extras gets exercised, and a break anywhere along it fails this test.